Robolectric tests that run one after another in the same JVM leak library state between them. Each test gets a new application, but utilcodex's Utils still points at the first test's app, Glide keeps the previous app and its cache directory, SPStaticUtils keeps last test's preferences, and ButterKnife's click debouncer can stay disabled. Every test should start as a fresh app process would.

Right now the shared @Before in AppTestBase only starts the stub server once and sets Urls.API_HOST. Robolectric makes a new Application and main looper for each test, but library statics survive. Utils was initialised by utilcodex's provider against the first app only, so ActivityUtils and toasts look at a stale app. Glide's singleton holds the old app and its cache dir. SPStaticUtils keeps its default instance, so preferences from an earlier test show up. ButterKnife's DebouncingOnClickListener turns its static "enabled" off on a click and turns it back on from a posted main-looper task. If the looper is reset before that task runs, every later click is ignored. Screen, account and purchase test bases each patch parts of this themselves.

I'll reset everything in the base so every subclass gets it. I'll call Utils.init with RuntimeEnvironment.getApplication(), then Glide.tearDown() and SPStaticUtils.clear(). I'll set the private "enabled" field back to true through reflection, because nothing public resets it. The per-base duplicates can be thinned out later. A test should check that a click works right after a test that ended mid-debounce, and that preferences start empty.